The data binding classes pass raw integer layout IDs such as 2131493353 to inflateInternal and bind, in place of the layout resource references. Those numbers are only valid for a single build of the resource table. Once layouts are added, removed or reordered, the IDs can drift, and a binding can end up inflating or binding the wrong layout, or fail. Each binding should refer to its own layout by name, so it stays correct whenever resources change.

UiMyRatingBinding hardcodes 2131493353 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload. The number can't be read as a layout, and nothing ties it to ui_my_rating except the build that produced it. aapt2 may assign a different value to that layout on any rebuild, and then this binding would quietly inflate some other view hierarchy. I'll replace each literal with R.layout.ui_my_rating, which needs an import of com.milavia.funmart.R. I could write a comment or a constant that records the current number, but that still breaks when the ID changes. The R field is resolved at build time and always matches. Behaviour stays the same while the ID happens to match, and the method signatures and the cast in bind don't change.

The same substitution is needed across the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and several more. Each one gets the R import and its own layout name. The main risk is pairing a class with the wrong layout, so I'll check each name against the class. A useful test inflates each binding and asserts that the returned binding is non-null and of the expected class. The bind path should also be covered, because a wrong layout there would fail or produce a mismatched binding.